When tests that use AppKotlinClassesRunner share a JVM with tests on the plain Robolectric runner, Robolectric can hand them an existing sandbox whose Kotlin classes are loaded differently. Each runner's tests should get a sandbox that matches that runner's class-loading rules, whatever order the tests run in.

Today createClassLoaderConfig starts from the parent's configuration, removes "kotlin." from packagesToNotAcquire and then adds back every name under kotlin. except a chosen set under kotlin.jvm.internal. The result differs only in its package lists. Robolectric reuses a sandbox when a new configuration equals an earlier one, and that equality reads the class set, not the packages. So this runner's configuration can match the default one. A test class can then run in a sandbox built for the other rules, and that depends on test order.

I'll make the class set differ by marking AppKotlinClassesRunner's own name as a class not to acquire. The runner is probably loaded outside the sandbox anyway, so this should change nothing else in the instrumentation, but that still needs a look. Adding yet another package would not help, because packages do not count toward equality. A test should run a plain-runner class and an AppKotlinClassesRunner class in one JVM, in both orders, and check which loader supplies a kotlin. class in each.